The exhibitor carousel factory no longer compiles against the shared extensions: `toLongId` is no longer a receiver-style extension under the old import, and the exhibitor info model's key field is `id`, not `identifier`. The factory needs updating so it compiles again and still gives each exhibitor a stable carousel ID.

Today `ExhibitorFragmentFactory` imports `toLongId` as an extension and calls `it.identifier.toLongId()` in `contains` and `exhibitors[pos].identifier.toLongId()` in `getItemId`. The shared helpers (`toLongId`, `repeat`) now live as plain functions on `AppExtensionsKt`, and call sites across the app (the product factory, the people, attendees and speakers view models) are moving to that form. The exhibitor info model probably exposes its key as `id` now, but that needs a quick check. So I import `AppExtensionsKt.toLongId` and call `toLongId(it.id)` in both places. I keep the factory's logic as it is and change only how the ID is computed.

The bounds handling stays the same: `getItemId` returns the converted ID only for `pos in 0..exhibitors.size - 1` and -1 otherwise, which also covers an empty list and negative positions. A test should check that `contains(getItemId(p))` holds for every valid position, that IDs match what `toLongId` gives for each exhibitor's id, and that position `size` gives -1.